In the payment details bottom dialog, the local variable that holds the right-hand cell text (per-car price plus car count) is called `s2`, which says nothing about what it holds. Give it a name that matches its role, so the row-building code reads clearly. Behaviour must stay exactly the same.

This block builds one row of the money-detail list. `title` comes from `getString(R.string.order_money_detila_1, ...)` with the park room type description and the park days. A second string joins `StringFormatUtils.showMoneySign(changeChargeInfoBean.getPayOneCar())`, a space, and `BusinessConstants.getCarNumberShowStr(parkPayMoneyDetailIntent.getCarCount())`. The comment above says this is the right cell. Both strings go into `new TitleAndContent(title, s2, 0)`, and the row is appended to `titleAndContentList`. The name `s2` is opaque next to `title`, and it hides that the value fills the content slot of `TitleAndContent`.

I'll rename it to `content` so the pair reads as title and content, mirroring the constructor. The name is local to this block, and the declaration and the single use change together, so nothing else in the class needs touching. I'm leaving the odd resource name `order_money_detila_1` as it is, because renaming a resource reaches beyond this file. Output is unchanged, so no new test is needed. An existing check of the row text, if there is one, should still pass.